In the EPG guide, programmes that already have a recording scheduled on the network recorder are not marked. After adding a schedule from the guide, a long press on that entry cannot remove it. The last channel in the visible range also seems to miss its EPG enquiry. Users should see their schedules in the grid, and be able to manage them there, without leaving and reopening the guide.

The presenter draws the grid in updateEpgWithTime and marks scheduled programmes from scheduleList. That list arrives later, from an asynchronous subscriber that only assigns the field, so a grid drawn first is never drawn again. My plan is to keep the last drawn window (start and end time) in fields. When a non-empty list first arrives while scheduleList is still null, I clear compositeDisposable so the pending requests end, then redraw once with that window and -1 as the third argument. I do not want to redraw on every arrival, because that causes needless rebuilds. Making the first draw wait for the list would hold up the guide whenever the recorder is slow or unreachable. An empty result sets the list back to null, so a later non-empty list redraws again, which is fine. One case needs a look: if the list arrives before any draw, the stored window is still zero.

The enquiry loop runs while chanId is below viewLength, so the channel at viewLength is skipped. Making the bound inclusive is right only if viewLength is a last index and not a count, and I still need to confirm that. Matching needs other fixes too: the time string keeps a leading space, the ID check unboxes to long, the activity should refresh after an add, and addRecord should refresh the host. A test should pin down that a scheduled entry is marked once the list arrives, and that the newly added schedule can be removed with a long press.